The alarm notification screen and several related classes are full of code that does nothing. There are loops that "reset" array elements but only change a loop variable, views and bitmap options that are looked up or built and never used, and getters whose results are thrown away. Strings are copied with new String, primitives are boxed by hand, and temporaries exist only to be returned. This clutter hides the real logic and draws lint warnings. I want it cleaned up across the affected classes with no change in what users see or hear.

In AlarmNotifActivity, countBooleanArray is handled the same way in two places, once when the popup is set up and once when the gauge is reset. Each time it is set to null, then to new boolean[12], then walked with a for-each loop that assigns false to tempBoolean. That loop only writes to a local copy and never touches the array. A fresh boolean array is already all false, so the null step and the loop both go, and only the allocation stays. The same setup block fetches FrameLayoutPopUp into a local called layout that nothing reads, so that lookup goes as well.

The wake-up rate formatting casts 100 to double before subtracting wakeupRate, both in the clamp test and in the assignment to retval. retval is a double. Whether wakeupRate is an int or a double, 100 - wakeupRate gives the same number after widening, so the casts add nothing. The strwakeupRate temporary only passes its value on to retstr, so format.format(retval) can go into retstr directly. The setting of one fractional digit stays as it is.

Several allocations do nothing. A BitmapFactory.Options is built before drawGirl() in the girl-loading path and never passed anywhere. drawGirl builds its own options, so that block goes. Inside drawGirl, ImageCache.getBitMap("image1") is called and its result ignored. Before I drop it I need to confirm it is a plain lookup and does not fill or warm the cache as a side effect. The random-mode code writes java.util.Random in full even though the variables are declared as Random, so the short name is enough. The fileName temporaries in the image-selection switch and tempboolean around getAlarmTwitterOn() are each used exactly once and can be inlined.

The handler's toast case wraps the message in new String((String) msg.obj). That copy is pointless because strings are immutable. There is one edge: new String(null) throws, and a bare cast lets null reach setToastMessage instead. I should check what setToastMessage does with null, although the senders probably always attach a string. The tweet-restart message sets msg2.obj = new Integer(...). Autoboxing gives an equal Integer, but it may be a cached instance. The receiving case probably unboxes it or casts it, and I should make sure nothing compares it by identity.

The same patterns appear in other classes, and I want to fix them together so they stay consistent. SetResouceService has the same switch of fileName-style temporaries and a temporary for the stripped image name. WaittingTwitterActivity, SettingAuthorizationDialogActivity and SetAlarmTweetService each copy toast strings with new String, and SetAlarmTweetService also copies the tweet text before posting it. EditActivity round-trips an int through Integer.parseInt(String.valueOf(...)). It also casts getText() to SpannableStringBuilder, when calling toString() on the Editable is enough and does not depend on the concrete type, so that import goes too. InitActivity wraps the string literal "1.0" in String.valueOf. AlertAlarmManager calls getAlarmVibeOn() in its silent-mode branches and ignores the result, so those calls go.

Since this is meant to be pure cleanup, tests should lock in behaviour rather than structure. The wake-up rate string should be the same for rates below, at and near 100, still with one decimal place. After a reset, countBooleanArray should have length 12 and hold only false. A toast message string should reach setToastMessage unchanged. The tweet-restart handler should get the same integer value as before. In image-selection mode, the voice file name for each snooze index, including the default branch and the case where the display setting is null, should still be the same as before.